Anonymous inner classes handed to the main-thread helpers in the gui package, such as the one in ReportCommentCallback that removes a reported comment's row, should become named classes. That makes them easier to read, test and find in stack traces, while keeping behavior exactly the same.

Right now ReportCommentCallback.onSuccess passes an anonymous Runnable to FlipboardManager.instance.runOnMainThread. That Runnable captures list and entry, finds the commentary_container through IdRes, looks up the row tagged with entry.commentId, and removes it from its parent. I'm moving that body unchanged into a small package-private final class, ReportedCommentRemover, which takes the list and the entry in its constructor. The callback then just builds one of these and hands it over, so the View, ViewGroup and IdRes imports leave this file.

The guards have to stay the same. A missing container, a null commentId, or a row whose parent isn't a ViewGroup all mean nothing gets removed. The same extraction applies to the other anonymous callbacks, like the comment menu listener and the flip runnables.

A test should check two things. The tagged row is removed on success. When the container or the commentId is absent, nothing happens.